The options passed into `SuspendInvoker` use the wrong type. Elsewhere, for example in the content sync's null-pubkey path, they are now built as `Schema`. `SuspendInvoker` still stores and accepts `DefaultOptions`, so callers passing the new schema object no longer fit. The invoker should take and expose that schema type.

`SuspendInvoker` is a `Function2` that carries a `label`, a `schema`, a `factory`, a `content` modifier, an `isLastVal` text field value and a `classId`. Both the `schema` field and the constructor parameter are typed `DefaultOptions`. The rest of the code is moving to `Schema`. The sync coroutine's fallback for a null pubkey now builds a `Schema` from the same fixed defaults it used to pass to `DefaultOptions`. Whatever reaches this invoker is probably that object, so the declared type has to follow.

I could keep `DefaultOptions` and convert at each call site. That would keep two names for one shape, so I'll change the field and constructor parameter types directly. Field order and the other arguments stay as they are. I still need to look over every place that constructs a `SuspendInvoker` or reads `.schema` to confirm they pass or expect a `Schema`. A test should build the invoker with a `Schema` and check that the same instance comes back through `schema`.